OrderHistoryApi is hidden inside its module, so the SDK's public entry object and the other public ticket APIs cannot hand it out or build a repository around it the way they do with UserApi and TicketsApi. It needs to be usable from outside the module.

OrderHistoryApi is declared internal. The public SDK entry object now imports it alongside the other public ticket APIs (TicketsApi, ListingApi, TicketsConversionApi) to wire up the repositories. Exposing an internal class through a public property or constructor parameter is a Kotlin visibility error, so I drop the internal modifier and make it public like UserApi and TicketsApi. I would rather do this than wrap it in an internal-only factory, since every sibling API is already a plain public class.

Once the class is public, the call that reads the order history response should state its type explicitly. I give gson.fromJson the type argument AXSOrderHistory next to the JsonReader and the class token, so inference cannot pick a platform type. I still need to check the consuming repository and any public signatures that mention the class. A compile of the SDK module is the real test. A small parse test of the dataReader on a sample order-history body would confirm it still yields AXSOrderHistory.